The fields in CardBitmaps that hold the size of one card cell from the face sheet are named marginX and marginY. They are not margins at all. They are the width and height of a single card image, found by dividing the sheet into 11 columns and 4 rows. The names mislead anyone reading the slicing code, the board layout that scales cards, or the number rendering. The fields should be renamed so their names say what they hold, and every use should be updated. Behaviour must stay exactly the same.

In GameHud the face sheet is decoded and its width divided by 11 and its height by 4. The results go into cardBitmaps.marginX and marginY. Those two values then step faceX, extraX and y while cutting cells with Bitmap.createBitmap, and they also size the scaled card back. The names make a reader think of padding between cells, but the loop advances by exactly that amount, so each value really is one cell's width or height. The fix is a plain rename to cellWidth and cellHeight. The backDrawable block already copies them into locals with those names, which shows what the names should have been.

I keep this a pure rename. I won't add getters or derive the size somewhere else, because the slicing arithmetic and the null handling for column 10 when aceAsEleven is false must not change. The fields are public and used outside this file. LayoutSetupListener scales them by k to get cardWidth and cardHeight, and NumberNode.render reads them as w and h. Those files and the declaration in CardBitmaps have to change together, or the build breaks. I should also search the rest of the project for any remaining reads of marginX or marginY.

Since nothing changes in behaviour, compiling proves most of it. A useful check is that a 1100x400 sheet still gives 100x100 cells, as the comment says. The overlay columns past 10 should still come out at the same size. On a 720 board, cardWidth should still be about 1.8 times the cell width.